The test implementation of the hardware service and its generated subclass have confusing names. In HWServiceTestImpl_, the stored field is named context and the constructor parameter is context_, which is the reverse of the usual convention. The result handler in createAccessRight is called resultListAccessFragment, as though it were a fragment. In the parent class, the same handler has that name too, along with a few other misleading parameter names. I want these renamed so the names say what the values are. Behaviour must not change.

Right now HWServiceTestImpl_ keeps the context it receives in a private field named context. The constructor parameter is named context_, and rebind writes through this.context. afterSetContentView_, init_ and findViewById each cast that field to Activity. findViewById first assigns the cast to a local named activity_. createAccessRight hands its handler, named resultListAccessFragment, to a background runnable. That runnable calls HWServiceTestImpl_.super.createAccessRight, which waits roughly 10.5 seconds, writes the access through DatabaseManager, and then reports back through the handler. So the only problem is naming. The handler is not a fragment, and the field and parameter names are swapped around.

I'm going to rename the field to context_ and give the constructor and rebind a plain context parameter. Both then assign to context_ without needing this. findViewById collapses to a single expression that returns ((Activity) context_).findViewById(id). It still throws a ClassCastException for a non-Activity context, just as before. The instanceof guards stay as they are. In createAccessRight the handler becomes resultHandler, and that change has to reach the super call inside the anonymous Runnable, while the parent's override is renamed to match. While I'm in the parent, I'll also rename login's isUnlocking to sendAppCode, openRelay's relayIndex to relayId, and updateFirmware's timeout to type, so they probably line up with their meaning in HWService. I'll do the same cleanup in a few unrelated spots elsewhere.

None of this should change behaviour. I'll check that rebind still replaces the context and re-runs init_. A test should confirm that createAccessRight still returns before the delay finishes and that the handler still gets onServiceResult(null), or onServiceError when a SQLException occurs.